When the server answers with a non-2xx status and the error body is missing, empty or not the expected JSON (for example an HTML page from a gateway), the invitation repository crashes. The same happens in the login, QR-session, register and home repositories. Callers should always get an error response instead. It should carry the server's own fields when the body parses, and otherwise a general error that includes the HTTP status, so the app can fail gracefully.

Today each HttpException handler reads the error body, forces it with !! and passes it to a Moshi adapter for ApiErrorResponse. A null body throws a NullPointerException right there. Malformed content makes Moshi throw. Because that happens inside the catch block, the sibling catch clauses for IOException and friends never see it, and it escapes the method. A literal JSON null leaves response null, and the final `response ?: throw NullPointerException()` then throws. Patching each call site with its own null checks and try/catch would copy the same fallback into many repositories and still leave them free to drift apart.

So I am adding one shared extension on the adapter, fromErrorBody, that takes the raw body and the HTTP code from httpException.code(). It returns the parsed error when it can, and otherwise a GENERAL error carrying that status. The two invitation call sites then switch to it. The comment above the return claims that response is null only when the body parses to null, which will no longer hold, so I am removing it. The other repositories need the same swap and import. A test should cover an HttpException with a null body, with a non-JSON body, with "null", and with a valid error JSON. It should check that the first three yield a general error with the status code and that the last keeps the server's fields.